In IstgfrActivity, and in the other activities that do the same thing, the navigation bar color comes from parsing a string returned by a decrypt call at startup. It should instead show the app's dark blue, the same as the status bar and icon tints, and do so reliably.

Right now IstgfrActivity sets the navigation bar color with Color.parseColor(StringFogImpl.decrypt("")). The argument is an empty literal, so what decrypt returns and whether Color.parseColor accepts it are both unclear. If parseColor fails, the activity can throw during setup. Even when it works, the color depends on a runtime string, while the status bar and the color filters on imageview27_HideTrnslt and imageview26_share all use the literal 0xFF0D47A1. I will pass 0xFF0D47A1 straight to setNavigationBarColor. That matches the surrounding code and removes both the parse and the decrypt from this call.

The same line appears in many sibling activities, including the ZkrrnSll_N, Fllr* and ZkrnBynsllhMhsk classes, so I am changing all of them together. Afterwards I should check whether Color and StringFogImpl are still used in each file, because setTitle still calls decrypt in some of them. A test should open each activity and confirm that it starts without an exception and that getWindow().getNavigationBarColor() equals 0xFF0D47A1.